The effect base class now has different hook names. The per-frame output step is called process, the controller rebuild step is called reset, and the assigned fixtures are reached through getTracks. OpposingPairsEffect still overrides the old render and collectControllers and still calls getFixtures, so it no longer lines up with the base class. It should use the new names like the other effects.

Right now OpposingPairsEffect overrides render(long, boolean) to drive the beams from getCenter(). It also overrides collectControllers(), which clears getControllers(), rightControllers and leftControllers. That method then walks getFixtures() to gather the pan/tilt and roller controllers. The sibling effects, MirroredPairsEffect, StaggeredEffect and WaveEffect, are being moved to process, reset and getTracks(). They keep their @Override annotations, so the old names probably no longer exist in AbstractEffect. If that's right, this class stops compiling until it follows them.

I'll only rename the two overrides and switch the loop to getTracks(). The clearing and the split into left and right lists stay as they are, so behaviour shouldn't change. This file's hunks don't touch any DmxDevice.Companion.normalize call or device.DmxDevice import. I still need to check whether its init code uses either one, because the siblings are moving to app.effect2.DmxDevice and companion.logInterpolate. A test should confirm that reset rebuilds the left and right lists from the tracks without duplicates when called twice.